When one walking leg of the map route comes back with no result, the route is never drawn at all, even though the other legs were found. The map should still draw the route from the legs that succeeded, so one missing leg does not blank the whole route.

Right now the walking-result callback bumps TopMapNavigationLayout.legIndex and posts RoutePlanRunnable only inside the success branch, after the route line is added to layout.routeLines. A failed leg never advances the counter, so legIndex never reaches spotPoints.size() - 1 and drawRoute is never posted. I move the increment and the threshold check out of the success branch so every answered leg counts. Drawing then happens once all legs have answered, using whatever lines were collected. I keep the handler post so drawRoute still runs on the handler's thread, not inside the search callback, and the next-leg search still starts after.

A test should make the first walking leg return RESULT_NOT_FOUND, let the rest succeed, and check that the route is still drawn with the remaining legs. The related change that keeps spots without coordinates in allPoints is tested alongside.